The "clear filters" action on the other-select screen leaves the selected mid and its display value in place. After clearing, users still see that choice, and the refreshed count still reflects it. Clearing should reset mid too, keeping only the keyword and the price fields' backup.

Today cleanFiltrate empties most fields on mFiltrateItem, including min_price, cid and cidValue, the in and out colours, and kindCar. It then redraws and fetches a new count. Its Javadoc says it deliberately keeps mid and its display value, along with keyword and the price backup. That exemption is the problem. A user who taps clear expects every chosen condition to go, yet mid survives, so both the UI and the count request still carry it.

The fix is to blank mid and midValue next to cid and cidValue, using setMid("") and setMidValue(""), and to update the Javadoc so it stops listing mid as preserved. I use empty strings to match how the other fields are reset. I still need to check whether any caller relies on mid surviving a clear, for example if this screen is opened with a fixed mid. A test should confirm that after cleanFiltrate, mid and midValue are empty and keyword is unchanged.